The application class stops compiling after the ConfigCenter rework, because ConfigCenter now exposes the main-config-ready signal and the theme configuration as Kotlin properties instead of getter methods. Startup must still observe config readiness for gray mode and read the theme configuration as before.

Right now onCreate calls ConfigCenter.getMainConfigReady() to attach a process-lifetime observeForever observer that forwards each flag to onGrayModeChanged. Later it calls ConfigCenter.getThemeConfig() to fetch a nullable ThemeConfigModel, and only when its type is "GRAY" does it go on to read validRange. ConfigCenter is now a Kotlin API with properties, so these getters no longer resolve. The theme accessor is probably not just the same name without "get": it is now simply theme, so I have to use that name rather than guess themeConfig. I switch to mainConfigReady and theme and leave the observer wiring, the null check and the GRAY/validRange logic as they are.

Other callers need the same treatment. The configLoaded observer elsewhere now has to be typed Observer<Boolean?>. The ActivityStack users move to FlutterBoost.instance() at the same time, and any remaining ConfigCenter getter calls elsewhere still need a look. A test should check that onGrayModeChanged still fires when mainConfigReady emits. It should also check that gray handling is skipped when theme is null or not "GRAY", and entered when the type is "GRAY" and a validRange is present.